Two things in the frame editor need fixing. Saved pictures go straight into the root of external storage, where they clutter the user's files and where newer Android versions may not allow writing. They should go to the app's usual save folder instead. Also, while the sticker eraser is open, the original sticker still shows under the eraser's own copy. Erased areas then look as if nothing was erased until the user taps done.

When saving, FrameEditorActivity builds filePath from Environment.getExternalStorageDirectory(), then File.separator, then R.string.directory, the current time in milliseconds, and ".png" or ".jpg". I will replace that prefix with SavePaths.getSaveFolder(FrameEditorActivity.this) and drop the Environment import. I am leaving out the explicit File.separator, so I still need to confirm that the folder string ends with a separator, or that the directory string starts with one. Otherwise the name would run into the folder name. The test that checks the started SaveAndShareActivity should then assert that the parent of the "KEY_CHOOSE" file equals new File(SavePaths.getSaveFolder(editor)), not the external storage root.

For the eraser, EraserView2 is built on the active sticker and copies its bitmap alpha, but the sticker itself keeps drawing at full opacity underneath. Erasing a stroke therefore shows no change. I will set activeSticker's bitmap alpha to 0 right after the eraser takes its copy, so only the eraser's image is visible. The done path then has to bring the sticker back to 255; that restore probably already exists on close, but it still needs a look. The test should check the alpha is 0 while the eraser is open and 255 after done. It should press done through a real tap on the window, not performClick, so that a covering view would break it.